The circuit breaker guard is inconsistent with itself. Resetting a scope does not clear what was recorded for that scope, and recorded failures are timestamped with local device time while the window is checked against server time. Reset should clear the scope's recorded state, and recordings should use the same clock as the window, so that breaker decisions are reliable.

Right now `reset(scope)` passes the raw scope string to the DAO delete. But `record()` stores rows under `buildKey(scope)`, so unless those two strings happen to match, a reset deletes nothing and the breaker stays open. The doc comment even records that quirk as intended. Separately, `record()` stamps entries with `currentDate()`, which is local device time, while window bounds come from `getNow()`, which uses `ServerTimeSync` and syncs first if needed. If the device clock drifts, entries fall outside the window or stay in it too long. I'll make reset delete by `buildKey(scope)` and make `record()` use `getNow()`, then update both doc comments. Making the window use local time instead would hide server-clock skew, so aligning on server time is the better fix.

`getNow()` may trigger a sync inside `record()`, which probably adds latency there. That is worth a look, as is whether anything still calls `currentDate()`. Tests should check that reset followed by a count returns zero for the scope, and that with a skewed server offset a recorded entry is counted within the window.